The 生词 (new words) list and the random list share one remembered scroll position. Scrolling in one moves where the other opens. Each list should come back to where the user left it, without disturbing the other list.

In WordListActivity, the position is saved when scrolling stops and read back when the list opens, keyed by listType. The SpellMode.RANDOM branch and the SpellMode.SHENGCI branch both save and read the preference key "all_random_name-". That one shared key is the whole bug. Leaving the 生词 list at row 5 makes the random list open at row 5 too, and the reverse.

The fix is to give SHENGCI its own key, "all_shengci_name-", and to change both the putInt call and the getInt call. If only one of them changes, the list either never restores or still reads from the random slot. I could fold the keys into a single map, but the other branches already use one literal per type, so I follow that pattern.

One edge case: a user who saved a 生词 position under the old key loses it once and starts at the top. That is acceptable.

The test should add enough 生词 words to scroll, set the list to row 5, and fire the idle scroll callback. It then checks that the random list opens at 0 and that reopening the 生词 list returns to 5.